When loading more line items fails, either through an error response or an exception, the list is left thinking a load is still in progress and that the page has advanced. Scrolling then never retries that page. A failed load-more should leave pagination as it was, so the user can scroll to try again.

In LineItemListViewModel, the line item list call handles three outcomes. On success it appends the rows to lineItemList and calls getLineItemListResponse. On a non-success response it hides the progress when showProgress is false and parses the error body. On an exception it hides the progress and the page loader and passes the exception to handleApiResponseException. The activity probably sets isLoading and increments page before requesting the next page. Only the success path ends that state, so a failure leaves isLoading set and page one ahead, and further scrolling does nothing. I'll add resetLoadMore to LineItemListNavigator. The activity implements it by clearing isLoading and decrementing page, but only if isLoading is true, so an initial load or a refresh that fails does not move page.

I call it at the start of the non-success branch, before error parsing can throw into the catch, and again in the catch. A failed error-body parse will therefore reach it twice. The isLoading guard makes the second call do nothing. A test should check both failure paths and confirm that page is decremented exactly once.